The night-mode setting compares against bare numbers: 2 means night, and 1 is the default when nothing is stored. Nothing ties these numbers to AppCompat's night-mode constants, so readers must guess what they mean, and the docs repeat the guesswork. Some local names in the application class are also misleading. I want this readable and tied to the AppCompat constants, with no change in stored values or behaviour.

Today, on Lollipop and above, `applyNightMode` reads `AppSettings.getNightMode()` into a local named `mSetNightMode`. That local is styled like a field, though it is not one. It then checks whether the value equals 2. If it does, it sets `AppCompatDelegate.MODE_NIGHT_YES`; otherwise it sets `MODE_NIGHT_NO`. `getNightMode` falls back to 1 when nothing is stored under "nightMode". The 2 and the 1 are probably meant to be the same values as AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That is why I compare against `AppCompatDelegate.MODE_NIGHT_YES` and default to `MODE_NIGHT_NO`, and do not add constants of our own that could drift away from them. Before relying on this, I need to confirm that those constants really are 2 and 1. I also need to check the code that writes "nightMode", because values already saved on devices must keep their meaning.

`AppSettings` needs the `AppCompatDelegate` import. Both javadocs should name the constant instead of the number. The local becomes `nightMode`. In `initAmap`, `provPath` holds the storage directory, so I rename it to `storageDir`. The "/x" to "/x/Amap" example still holds. A test should check that a stored `MODE_NIGHT_YES` selects night mode. It should also check that no stored value, or any other value, selects day mode.